The ad-showing call on NovaKit takes an extensionParam argument but never forwards it: the core always receives an empty string. Any extension data a caller passes is lost. The value should reach the core unchanged, and the not-initialized path should keep returning a typed rejected promise.

Right now the function that takes adUnitName, adType, placement and extensionParam calls AdapterUtil.sdkCore?.showAdCustomer with a hard-coded "" as the last argument. The parameter is accepted and then dropped, so callers who rely on extension data get nothing on the other side. The fix is simply to pass extensionParam through. When sdkCore is null, the Elvis fallback returns Promise.rejectedPromise wrapped in an unchecked cast to PromiseInterface<AdResult>. I'd rather give the type argument explicitly as rejectedPromise<AdResult>, so the compiler does not need to infer the type and the cast goes away. The rejection reason "SdkNotInitialized" and its message stay exactly as they are.

This fits the wider move in this module to Kotlin-style access. Other files now use AdapterUtil.sdkCore and property access in place of getters. A test should check that a given extensionParam reaches showAdCustomer as passed, empty string included. It should also check that an uninitialized SDK still yields a rejected promise with reason "SdkNotInitialized".